The test Javadoc comments across the Android test classes open with prefixes such as "Job 1:", "Job 3:" or "Issue 12, job 4:". These point to planning labels that mean nothing to someone reading the tests, and they will drift as the tests change. The comments should describe only what each test checks, with no reference to issues or jobs. The test code itself should stay as it is.

In GooglePurchaseTest, each test's Javadoc starts with a job label before the description. "Job 1" covers the PayClick cases: the payload reaching /BillingPayload with the buy screen cancelled, the server refusing it, and a held purchase failing verification. "Job 2" is the empty consumable query and "Job 3" is consuming a product that is not owned. The sibling classes use the same pattern, and some class comments also name an issue: PurchaseOneStoreTest, ExternalBillingOneStoreExTest, MainActivityTest, SdkInitTest, PangSdkTest and Unity2AndroidTest. The labels only mean something next to a tracker, so I am dropping them and capitalising the first word of the remaining sentence. I could rewrite the comments more thoroughly, but the descriptions are already accurate. Keeping the edit to the prefix keeps it easy to review and avoids changing meaning by accident.

This touches comments only. No test names, assertions or helpers change, so behaviour cannot change and no new test is needed. The existing suite should still compile and pass as before. The main risk is missing an instance. Other test files probably carry the same "Job" or "Issue" prefixes, so I still need to search the whole test tree for them, including class-level comments, not just the method comments.